The view binding class FragmentAppCenterNewLayoutBinding, like other binding classes, imports its nullness annotations from annotation.NonNull and annotation.Nullable2. Those packages are not the standard AndroidX ones, so the code probably does not compile. The bindings should use the standard AndroidX nullness annotations so the code builds and tooling understands them.

Right now this binding pulls NonNull from the package annotation and Nullable2 from the same package. It applies @NonNull to the inflate return type and to inflater, and @Nullable2 to the parent ViewGroup. Similar bindings use either annotation or annotations as the package, always with a Nullable2 type. I'm not sure those packages exist in the project. Even if they do, lint and the IDE won't treat them as nullness hints the way they treat androidx.annotation. I'll point both imports at androidx.annotation. Nullable2 becomes plain Nullable, which means changing each usage site, not just the import. Making a local Nullable2 annotation instead would only keep a nonstandard name alive, so I'd rather not.

Nothing the code does at runtime changes, since these annotations only affect compile-time checks. inflate still calls parent.addView when attachToParent is true, even though parent is marked nullable. I'm leaving that as it is. The same edit has to go into every binding class that uses either the annotation or the annotations package. Afterwards I should search for leftover Nullable2 references. The real check is a clean compile of every module that has bindings.